In the PK activity, two callbacks name their parameter `messageEntity` even though neither receives a message entity. `refreshUIByAnswer` receives a `ChoiceAnswerExtra`, and `handleChoiceHeartbeatResult` receives a heartbeat `Result`. Since both use the same misleading name, a reader has to check the signature each time to know which object is in hand, and the Javadoc repeats the confusion. The parameters and their `@param` tags should carry names that match their types. The wanted outcome is a pure readability fix, with no change in behaviour.

Both overridden callbacks in this activity call their argument `messageEntity`. In `refreshUIByAnswer` it is a `ChoiceAnswerExtra`. The method reads its `my`, `other`, `userAnswer`, `scoreAddShow`, `getPkStatus()` and `questionBean` to refresh the two user panels, show the right flag and added score, and queue message 20000 after 2000 ms while the PK status is `start`. In `handleChoiceHeartbeatResult` it is a `ChoiceHeartbeatApiRequest.Result`. The method reads `heartbeatStatus` to choose between toasts and starting the pre-game countdown, and reads `startLeftTime` for the countdown length. The name says nothing about either type, and having it in both places suggests the two share a type.

The cause is naming only, probably a name copied from some message-handling code and never adjusted. The fix is to rename each parameter to match what it holds: `choiceAnswerExtra` for the answer callback and `result` for the heartbeat callback. `result` is short, but it is the type's own simple name and is clear inside a method called `handleChoiceHeartbeatResult`. Each Javadoc `@param` tag has to change with its parameter so the docs stay consistent.

One alternative is to keep the name and add comments explaining the type, but that leaves the mislead in every usage line. Another is to rename the types or restructure the callbacks, which would touch other files and the base class contract. Parameter names in Java are not part of an override's signature, so renaming them in this subclass needs no change in `BaseChoicePkActivity` or anywhere else. Because of that, I am limiting this to the one file.

There are a few things to check while renaming. In `refreshUIByAnswer`, `choiceAnswerExtra.questionBean` must not be confused with the field `questionBean`. The method deliberately uses the field for `getRightChoice()` and `isMyQuestion()`, since the field still holds the answered question, and uses the argument's `questionBean` for the next question sent with 20000. Those stay distinct after the rename. In the heartbeat method, the condition compares `this.heartbeatStatus` with `result.heartbeatStatus`. The `this.` qualifier already disambiguates, so the new name introduces no shadowing. I also need to make sure no local or field named `result` or `choiceAnswerExtra` already exists in these scopes, and that the anonymous `CountDownTimer` inside the heartbeat method does not capture the parameter under its old name. The countdown length is computed before the timer is built, so it should not.

Every usage inside both bodies has to be updated, including the `Long.valueOf` on `startLeftTime` and the condition that reads the status. The existing comments about cancelling both countdowns, the 2000 ms delay, and `NumberFormatException` on a non-numeric `startLeftTime` stay as they are, since the behaviour they describe does not change.

A test should pin down that nothing observable moves. When an answer arrives with status `start`, a 20000 message carrying the extra's `questionBean` is still posted after 2000 ms, and the score goes to whichever side `isMyQuestion()` indicates. For the heartbeat, a `start` status while the page has not started still creates the countdown from `startLeftTime`. `other_not_in` and `other_offline` still show their respective toasts. Compiling cleanly is the main guard, since a missed usage would fail to resolve.